The adapter always treats its last position as the loading spinner, even when there is nothing more to load. This means the final real item is replaced by a progress row. It matters most once the list is fully loaded, because the user never sees the last entry and the spinner never goes away. The progress row should appear only while more data is pending.

Right now getItemViewType returns 999 whenever itemCount equals position + 1, and onCreateViewHolder inflates the progress layout for that view type. getItemCount sets itemCount to the number of real items it computes. So the last real item's position is claimed by the spinner every time, and that item is never bound as content. The cause is that the spinner has no slot of its own and no condition on whether loading continues. The adapter already has a hasMore flag, so I'll key the spinner off that rather than tracking a separate state.

My fix is to reserve a dedicated slot. While hasMore is true, getItemCount counts items + 1, and only then does the final position map to 999. When hasMore is false, every position keeps its index as its view type, which onCreateViewHolder relies on as a position key. Whoever flips hasMore probably needs to notify the adapter so the count updates; that still needs a look. Tests should pin down two cases. With hasMore true, the count is items + 1 and only the extra position is a spinner. With hasMore false, there is no spinner and the last real item renders.